On the join-course screen, choosing "teacher" in the user-type spinner lets anyone join a course as its teacher without entering the course's teacher code, and the code field is not shown for that choice. The fall-through choice joins people as students rather than listeners. When a join write fails, the progress dialog stays up with no message, and a half-written join can leave the course in the user's list. Join times are also stored in 12-hour form with no AM/PM. Teacher access should need the right code, and failed joins should be cleaned up and reported.

In the spinner's click handling, position 2 calls joinCourse with AccessType.TEACHER straight away, with no check at all, and the final else joins with AccessType.STUDENT. In onItemSelected, case 2 only breaks, so the code field keeps whatever visibility it had, while the default case hides it. A teacher therefore never sees a field to type a code into, and the code is never compared. That is the cause of the open teacher access. The catch-all branch should grant AccessType.LISTENER. Student joining probably goes through the earlier, code-checked branch, but I still need to confirm what positions 0 and 1 mean.

For position 2 I reuse what the earlier branch already builds: validateProperty and givenTeacherCode. I join as teacher only when validateProperty holds and givenTeacherCode equals courseDetails.getTeacherCode(). If validation passes but the code is different, I put "Wrong teacher code" on holder.codeField. If validateProperty is false I do nothing more, assuming the validation step has already flagged the field. onItemSelected case 2 now makes codeField VISIBLE so the user can enter the code.

In joinCourse, the outer completion handler has no else, and neither does the inner task's handler. On failure the progress dialog is never dismissed. If the inner write fails, the user's mapOfCourses entry may stay behind and point at a course they never joined. I add a small joinFailed(BaseActivity) that hides the progress dialog and shows "Could not join the course". Both failure branches call it. The inner one first calls userRef.removeValue() to undo the user-side entry, so userRef has to become final for the anonymous class. BaseActivity now has a taskFailed helper. These branches already know the outcome, and one also needs a rollback, so a local helper that shows this one message reads more simply here. While in the same handler I change the join timestamp pattern from hh to HH, so joins in the afternoon are not stored as morning times.

Tests should pin down several things. A teacher choice with a wrong code sets the error and writes nothing. The right code joins as TEACHER. The default choice joins as LISTENER. The code field becomes visible on position 2. A refused write leaves no entry under the user's mapOfCourses, shows the toast and closes the dialog. A join timestamp in the afternoon is stored in 24-hour form.